The carousel widget code does not compile against the current shared show-item click-listener type and add-to-library callback signature, and the sibling grid, see-more and featured directors have the same kind of mismatch. The home widgets need to build again so they can be run and tested.

In `toCarouselDisplayData` the carousel builds `ShowItemOnClickListeners` with a named argument `onClick`. The other directors each use their own name (`onClickCallback`, `onShowClicked`, `clickListener`), which suggests the call sites drifted apart from the type. The name they are moving to is `onItemClicked`, so I use that here too. The navigation it wraps, `goToShowDetails(id, isExclusive)`, stays as it is. The second problem is `addClicked`. Its lambda ends with `subscribe(...)`, so Kotlin infers it as returning a `Disposable`. Where the item expects the add callback, that probably needs a plain `() -> Unit`. I declare the type explicitly rather than add a trailing `Unit`. That keeps the chain readable, and the subscription is still fire-and-forget on `Schedulers.io()`, with errors only logged through Timber.

The other directors need the same treatment: renamed parameters on `GridItemDisplayData`, `GridItemViewType.Show` and `GridDisplayData`, plus property-style `isFree` and `isExclusive` in the featured director. I don't add a carousel-specific test. Once everything compiles, the My Shows follow/unfollow test should confirm that toggling library membership is read back from the server.